Several player GUI classes, SimDiffsDialog among them, decide whether a feature is numeric by comparing getScoreType() to the bare literal 2, usually with a comment explaining it. This is opaque and fragile. The check should read as an explicit "numeric score type" test, with behaviour unchanged.

In SimDiffsDialog, the description code checks feature.getScoreType() == 2 and uses describeNumericScores for numeric features, falling back to describeStates otherwise. The comment "type 2 is a numeric feature" shows that the number has no meaning on its own. The same literal appears in GetScoreDialog, XmlReportWriter and several places in FeatureItemTreeButton. If the encoding ever changes, every copy has to be found by hand. The core score package already holds score-related types such as ScoreUnit and ScoreUnitPrefix, so a ScoreType holding the named value belongs there.

I plan to compare against ScoreType.NUMERIC and add the import in each affected file. I still need to confirm that the constant's type matches what getScoreType() returns, so that == stays a valid comparison and the result is the same as before. All call sites should change together so no literal 2 is left behind. A test should check that a numeric feature still takes the numeric path and any other score type takes the states path.